The chart updaters for the yearly stats tabs still use an awkwardly named tab-selection helper on the outer class, and they hand nullable lists to the options builder. The call sites should match a cleaner outer API that takes non-null axis data, without changing what each chart shows.

Each updater does the same three things. It highlights its tab through outer.selectTabFrom with a fixed index (4 here for average pace). It fills xList and yList from the item. Then it refreshes aaChartView with outer.buildOptionsOf, passing xList.get() and yList.get(). Both sets fall back to mutableListOf() when the item or its list is null, so the stored values are never null when they are read back a line later. The get() results are probably still typed as nullable, and that pushes null handling into the builder.

I am renaming the outer method to selectTab and having buildOptionsOf take non-null lists. At the call sites I use !! on the reads. I prefer that to a second elvis, because a null there would mean something broke the invariant, and I would rather it fail loudly than silently draw an empty chart. The reads happen right after the sets, probably on the UI thread, so no other write should come between them.

The same edit applies to the other updaters, with indices 1, 2 and 3, and the outer class changes to match.

Tests should pin down that:
- each updater selects its own index;
- a null item or null list gives empty axes without throwing;
- the x and y lists stay equal in length.